The `load()` method in `core__init` carries redundant casts: an `(IFn)` cast on an object that is already callable, a `(Symbol)` cast on `nsSymbol`, and a reused temporary `Var localVar` for each var binding. Clean this up to match the sibling init classes, with no change in behaviour.

Right now `load()` casts `new core$loading__4958__auto__()` and `new core$fn__264()` to `IFn` before calling `invoke()`. It also casts `nsSymbol` to `Symbol` before the `equals` check against `clojureCoreSymbol`. It then assigns `todoAppVar` and `mainVar` in turn to one local `localVar` just to call `setMeta` and `bindRoot`. `equals` is an Object method, so dropping the `Symbol` cast compiles whatever `nsSymbol`'s declared type is. The `IFn` casts look unneeded, because the same shape is written without them elsewhere. Reusing one local makes it harder to see which var receives which metadata and root. The other init classes (`todo__init`, `todo_size__init`, `healthcheck__init`) are getting the same cleanup, so this keeps them consistent.

I'll call `setMeta` and `bindRoot` straight on each static var and drop the casts. I'm keeping the `(IPersistentMap)` casts on the meta fields and the `(IFn)` cast on `inNsVar.getRawRoot()`, since those are probably required. Order of operations stays the same: meta is set before `bindRoot`, and `todoApp` is bound before `main`. A load test should confirm that both vars get the right metadata and roots, and that `todoApp`'s root is the result of invoking `core$fn__264`.